The RPL and suspension tasks still cast the responsible controller to their own stub type every time they call it, though each task already declares that type as its generic parameter. The casts are noisy and hide what the typing already guarantees. They should go, with no change in behaviour.

In CloseRplTask, doExecute casts getResponsibleController() to RplListControllerStub twice: once for the notifyMessage confirmation and once for rplsClosed. The class extends AbstractTask<RplListControllerStub>, so the getter should probably already return that type. The casts look left over from a time when the getter returned a base type. The same pattern appears in many sibling tasks, such as ValidateEnvChangeTask, ReferSubmissionTask and QueryBulkRoTask. I am removing the casts everywhere rather than adding a typed helper in each task, because the generic parameter is already the intended mechanism.

I still need to check that AbstractTask's getResponsibleController really returns the type parameter. Without that, nothing compiles. The Delete and Update AoroWarnings tasks extend GetAoroWarningsTask, so their parent's parameter has to be AoroWarningsControllerStub. Once those casts are gone, the imports that only served them can be dropped. Control flow stays the same: a non-OK prompt choice still cancels before any further server call. Existing tests of the confirmation and cancel paths should pass unchanged, and compilation is the main check.